The certification handlers parse server responses inconsistently. Each one uses its own type-token helper and reads header fields under different names: `successful`, `errorCode`/`errorMessage`, `title`/`message`, `code`. The session-certificate handler needs to read the shared response envelope the same way the other certification calls do. Otherwise success detection and the server-supplied error text passed to callers can break or drift.

Today the session-certificate path deserializes `response.body` into `ApiResponse33` through a separate `ResponseTypeToken34(this)` holder. It checks success through a raw `header.successful` field. On failure it forwards `header.errorCode` and `header.errorMessage` to `onError` when either is non-empty. The sibling handlers are moving to one header shape: `getSuccessful()`, with `resultCode`, `resultMessage` and `clientMessage`. So this handler has to follow, or it will reference fields the header probably no longer has. I'll express the generic type inline as an anonymous `TypeToken<ApiResponse33<SessionCertificate>>` rather than keep a one-off holder class. That matches the other handlers and removes the need for each handler to carry its own token type, though whether `ResponseTypeToken34` is used anywhere else still needs a look before it goes away.

The error branch keeps its structure. If either `resultMessage` or `clientMessage` is non-empty, pass `resultCode`, `resultMessage` and `clientMessage` through and stop. Otherwise it falls through to the existing generic handling. A test should feed a success envelope and assert that `onSuccess` receives the `SessionCertificate`. It should also feed a failure envelope with only `clientMessage` set and check that `onError` gets the code and both message slots. Finally, a failure envelope with neither message set should reach the fallback path.